The popup dialogs override lifecycle methods with unclear names, A() for setup and m() for closing. This makes GooglePayDialog, LanguageTipsDialog and the shared popup base classes hard to read and maintain. The hooks should read as creation and dismissal, with behaviour unchanged.

In GooglePayDialog, setup runs in an override of A(). It binds popupImplView, tracks the popup with AnalyticsManager and marks the pay screen as shown in AppSettingsStore. Closing goes through an override of m(), which logs "toHome" when purchased is set, and the close menu item and the continue click both call m(). The names carry no meaning, so you can only tell what they do by reading their bodies. BaseCenterPopupView, BaseBottomPopupView and LanguageTipsDialog follow the same pattern. The fix is to use onCreate() and dismiss() throughout, and these names probably match the popup library's real hooks.

This is not a local rename. The overrides only take effect if the parent class declares the same names, so every subclass and call site has to move together, including popups I haven't opened yet. A popup left on A() or m() would fail to compile. To test it, I would open GooglePayDialog and check that the popup is tracked and the pay flag is set. I would then close it both ways after a purchase and confirm "toHome" is still logged.